The older member (VIP purchase) page no longer fits the rest of the app. It builds on an adapter and base activity that the app's other screens no longer use. It picks its goods group from a hard-coded per-channel table and splits loading into token and no-token paths. It also pays through its own separate payment calls. As a result it can show different goods and pay differently from the live VIP page, and it cannot easily be exercised in tests. The page should list the same goods as the live VIP page and pay the selected good the same way that page does.

Today the activity fills a three-column grid through `GoodsAdapter`, using calls and types with unclear names such as `S`, `Q` and `a_2`. It loads goods by parsing a JSON table of channel-to-group ids keyed by `AhzyLib.a.y`, falling back to the "test" id. It then goes to `getGoodListWithOutToken` when `isMainOpen` is set, otherwise to `getGoodList`.

Payment takes three separate routes:
- `payGood` calls `AhzyLib.a.K` with the pay channel, id and real price.
- `payAlipayRenewal` calls `AhzyLib.a.l`.
- `signAlipayRenewal` calls `AhzyLib.a.m`, which stores an `orderId` so `pollSignResult` can query the sign result later.

None of this is what the live VIP page does, so the two screens can drift apart.

I want the live VIP page's own model, `AhzyVipViewModel`, to own both loading and paying. I'll obtain it through `ViewModelProvider` with the application factory. The activity observes `getGoodsLoaded` and, on a true value, unwraps each `GoodInfoWrap` into the existing `onGoodsLoaded` path, so the selected-switch logic stays where it is. `loadGoods` becomes a single `loadGoods(8)` call, matching the eight goods that page shows.

With that, the group table and the token/no-token split go away. `isMainOpen` now only affects the event sent from `onDestroy`, and its comment should say so. The grid moves to `MemberListAdapter`, using `setOnItemClickListener`, `setCurrIndex`/`getCurrIndex` and `setNewData`. The base class comes from the `base` package, and the animations use the `from_left_fade_in` and `from_right_fade_in` resources.

For paying, the model exposes `pay(payChannel)` and a `getPayResult` LiveData rather than a per-call callback. I'll keep a single `payCallback` that a small `pay(Consumer<Boolean>)` helper sets just before calling the model. The observer forwards non-null results to it.

That lets `payGood` keep its messages by moving them into `onPayGoodResult`: "开通成功！" plus a user refresh on success, "支付失败！" otherwise. `onPayResult` for renewal goods becomes a plain `Boolean` consumer, and the Kotlin `Function3`/`Function4` types and `Unit` returns drop out.

Since the live page signs no renewal, `signAlipayRenewal` pays the good just as the renewal call does. That means it no longer sets `orderId`, so `pollSignResult` likely won't arm from this path any more. I'll leave the polling code in place but should confirm nothing else still depends on it.

Because the model pays its own selected good, not the good argument, selection has to stay in step with the adapter. So `onGoodClick` calls `vipModel.selectGood` with the wrap at the same position. That relies on the adapter's list being built in the same order as `getGoodsList`, which holds because it is built from that list.

What I still need to check is whether the model picks a default good when the list loads. Otherwise, tapping confirm without touching the grid could pay nothing, or the wrong good, even though the adapter shows the selected-switch item highlighted.

LiveData replays its last value on re-observe. After the activity is recreated, `payCallback` is null, so a stale result is ignored rather than re-toasted.

Other screens move in step: `MineFragment` imports `WebViewActivity` from `module.old`, which this activity now imports as well. The fastjson, `Map` and `kotlin.jvm.functions` imports go.

A Robolectric test against the stub server should pin down the following:
- the member page fills its grid with at most eight goods from the VIP group;
- tapping an item moves the adapter's current index;
- confirming a plain good ends in the success or failure toast, according to the stubbed pay result.